After the course detail screen is rotated, or otherwise rebuilt by a configuration change, its two tab pages stop filling in. The info page never loads its description web view, and the catalogue page never shows its lessons. A turned course screen should look the same as a fresh one.

Today CurriculumDetailActivity always creates a new CurriculumDetailInfoFragment and a new CurriculumDetailCatalogFragment, stores them in viewModel.fragments, and keeps them in fields. On recreation the fragment manager restores the pager's pages, tagged "f" + position, and the pager shows those. Meanwhile the activity gives its arguments and data to fresh instances that are never attached. So curriculumDetailInfoFragment points at a fragment that is not on screen, and the pages that are visible are probably never fed. The fix is to look up "f0" and "f1" with findFragmentByTag first, fall back to new fragments only when nothing is restored, and then set the arguments as before. I could try to stop the restoration instead, but reusing the restored pages keeps their state and leaves index 0 as info and index 1 as catalogue. The catalog audio and catalog detail screens need the same lookup, also gated on the pager having no adapter yet.

The test should open course 1 and recreate it. It should then check that the info fragment held by the rebuilt activity loads web view data containing "精选唐宋名篇". It should also wait for the catalogue page to show its lessons.